The setter that records whether the floating offering menu's help bubble has been shown is called `Data.J`. Readers of the FAB view code cannot tell what that call does without opening `Data`. It should have a name that states its purpose, with behaviour unchanged.

Today `hideHelpRunnable` makes `helpLayout` visible, calls `Data.J(true)` and posts a delayed hide. `onShowHelp` also calls `Data.J(true)` before `showHelpIfNeeded`, so that check fails and the help is hidden. All `J` does is assign the static `genieHelpShown` flag. The doc comments have to spell out what `Data.J(true)` means, which shows the name itself carries no meaning. I'll rename the method in `Data` to `setGenieHelpShown` so it matches the field it sets. A short alias that just forwards to the new name would keep the cryptic form alive, so I won't add one.

Every caller has to move in the same step, or the build breaks. That means both call sites here, the two Javadoc comments that quote the old name, and any other users of `J` elsewhere, which I still need to search for. The rename changes no behaviour. A test should check that calling the setter with true makes `showHelpIfNeeded` skip showing the help, as it does now.